Some comments in TrailsNearController point at calls that do not exist: "call e() on it" and "r() is false". Readers cannot tell what the code means to do. The comments should name the real behavior, disposing the subscription and the results' validity check, so the intent is clear.

In this controller, the comment above the `subscription` assignment says it is kept so `onDetach` can "call e() on it". The comment in `getItemCount` says zero rows are reported while `trails` is unset or "r() is false". Neither `e()` nor `r()` appears anywhere in these lines. What the code actually does is keep the Flowable subscription so it can be torn down later, and check `trails?.isValid == true` before returning `trails!!.size`. So the comments should say "dispose" and "not valid". I'm changing only comment text here, with no code changes.

I'll still check that `onDetach` really disposes `subscription`, probably through `dispose()`, so the new wording is true. Related controllers have the same kind of placeholder names: `E` in `GemMarkerController`, `f()` in `TrailDetailController`, and `o()` in the `isLoaded` closure. Those get the same treatment. No test is needed beyond the project still compiling.